The serializer provider parameter is typed as the cryptic `so2` throughout the node and serializer classes, so signatures are hard to read and understand. Callers and implementers should see the provider under a readable, descriptive type name across every serializer and JSON node, with no change in behaviour.

Right now JsonObject's isEmpty, b and c all take the provider as `so2`. The same parameter appears in ArrayExpression, NullValue, the scalar serializers, the Map and JsonValue serializers, TokenBufferSerializer and others. The name gives no hint that this is the serializer provider. That makes the override signatures opaque, especially where MapSerializer and JsonValueSerializer cast it down to SerializerProvider. I'm renaming the type to SerializerProviderBase. That describes its role and matches SerializerProvider, which relies on it as a base. I'm not adding a wrapper or adapter, because every override has to keep matching its superclass signature exactly.

The rename has to cover the type declaration and every abstract method and override in one pass, or the @Override annotations will break compilation. Probably more files need updating than the ones I've already listed. Nothing in the logic changes. In JsonObject, omitEmptyArrays still comes from `provider != null && !provider.z(ro2.WRITE_EMPTY_JSON_ARRAYS)`, so a null provider still writes every member. A test should confirm that empty-array members are omitted when that feature is disabled and kept when the provider is null.